The script store in GameScreen is named as if it held saved games. The array is called savedStates, and its helpers are saveState, resetSaveCounts, clearSavedStates and findSavedState. Yet it holds loaded script records: a type byte, a short id, then commands. Anyone reading the loader or the script runner, or writing tests against it, is misled into thinking they are dealing with save data. The store and its operations should be named for what they are, scripts, with no change in behaviour.

Today the engine's loader reads each script record's size, skips a byte and calls GameScreen.saveState(size - 1, global) to store it. loadGlobalScripts first calls resetSaveCounts, and the room-loading path calls clearSavedStates. runScript and resumeScript index GameScreen.savedStates[slot] to fetch the bytecode. The class comment even calls a script "a record of GameScreen.savedStates". Nothing here concerns saving. The names are simply wrong, and they make the script engine read like persistence code.

I'm renaming the array to scripts, and the helpers to addScript, resetScripts, clearRoomScripts and findScript. clearRoomScripts is more specific than a plain "clear". The call site runs only on the room path, and global scripts are loaded into their own store with ids from 1000. So I expect the helper drops only the room ones, though I still need to check its body in GameScreen before settling that name. A thinner option is to fix only the comments, but the wrong names would then leak into every caller and test, so the identifiers themselves should change. Signatures and semantics stay identical: same arguments, same null checks in runScript, same slot indexing.

The declarations live in GameScreen, so they change there. I also need to look for any other users of the old names, such as the save or load code that might genuinely deal with saved state, so I don't rename something unrelated. The tests that call findSavedState move to findScript. Their assertions should hold unchanged, which is the point: the confirm and cancel scripts still show "Thank you!" and "Too bad." after the rename.